The wallpaper observers' onSubscribe handling uses the RxJava disposables types through unclear short names such as a and b_2, with a bare b call to register subscriptions. Readers cannot tell what is being stored or how it is cleaned up. The code should use the standard, readable RxJava names, with no change in behavior.

Right now StaticWallpaperSettingObserver.onSubscribe receives a b_2. If the view model's disposables field is null, it creates a new a, and then it calls b on it with the subscription. Those names hide that this is a Disposable going into a CompositeDisposable through add. The behavior is fine: lazy creation on first use, then registration so the subscription is disposed along with the view model's others. I'll keep exactly that and switch to the real type names, CompositeDisposable and Disposable, with add in place of b.

This can't be done in one file alone. The type of StaticWallpaperListViewModel.disposables has to become CompositeDisposable. Every other observer and handler that touches it or takes it as a parameter needs the same update, including StaticWallpaperListObserver, EditWallpaperListObserver and IxtaVoHandler's constructor and field. Otherwise things won't compile. I'm leaving the other classes named a_2 alone for now, since it's unclear whether they are the same type. Nothing observable changes, so a successful compile plus existing wallpaper list tests should be enough.